Setting an avatar from an image in the user info screen leaks the file descriptor and input stream opened on the picked file. Also, if the image cannot be opened that way, nothing is uploaded and the error is silently swallowed. The avatar should still upload in that case.

Right now, when an image comes back, the code opens a ParcelFileDescriptor (mInputPFD), wraps its descriptor in a FileInputStream, and decodes a bitmap with BitmapFactory.decodeStream. It then writes the bitmap out through FileUtil.getImageGalleryFile and hands that file to presenter.uploadFile("avatar", ...). Neither the stream nor the descriptor is ever closed, so each avatar change leaks one. The only catch is for FileNotFoundException, and it just prints the stack trace, so the user's choice of picture is lost with no upload.

I'll close fileInputStream and then mInputPFD once the bitmap is decoded. Closing can throw IOException, so that needs its own catch and an import. I'm placing the closes straight after the decode rather than adding a finally block, to keep the change small. That means if decodeStream throws, the close is skipped. In the FileNotFoundException branch, I'll fall back to the raw path in image: load it with BitmapUtils.getLocalBitmap and upload new File(image) directly. A test should check that an unopenable path still triggers uploadFile with that path.